The UI code calls setVisibility with bare integers 0, 4 and 8 in many places, including the flap layout toggling in the channel-change handler. Readers have to remember, or read a comment, to know which value means visible, invisible or gone. These calls should use the named visibility constants so the intent is obvious.

In ChannelChangeHandler, message code 11 calls flapLayout.setVisibility(0) and code 12 calls setVisibility(8). Both then set clickable and enabled to match. The literals are View.VISIBLE and View.GONE, but nothing in the call says so. Only the comment above the branches explains it, and that comment can drift from the code. The same pattern runs through the toolbar task, the speed list adapter and the router and registration activities, so I am fixing it across the UI package and not just here.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values as the literals, so behaviour does not change. The click and enabled toggles stay as they are. One thing to check is that each 4 becomes INVISIBLE and not GONE, since the registration screen relies on the hidden clear icon keeping its space. Because nothing behaves differently, a compile plus the existing UI checks should be enough. No new test is needed.